When a user denies the location permission on the feed, the feed does not show the "permission denied" dialog that should point them to the app settings. Instead the denial switches on the debug-menu state, and dismissing the dialog switches that state off again. Denying should show the denied-permission dialog and dismissing should hide it, with the debug menu left alone. The feed screen should also build and behave consistently against the current location, snackbar, widget-navigation and flow-collection APIs it depends on, so that location-based feed loading, offline and error snackbars, and widget navigation keep working.

In FeedViewModel the action handler treats Action.LocationPermissionDenied by looping on stateFlow.compareAndSet and copying the state with showDebugMenu = true. Action.DismissDeniedLocationPermissionDialog does the same with showDebugMenu = false. The comment above them even says the denial sets showDebugMenu. So the flag that should drive the denied-permission dialog is never touched, and a denial instead flips a debug flag that has nothing to do with permissions. The fix is to point both branches at showLocationPermissionDeniedDialog and to rewrite the comment so it says the denial shows that dialog and the dismiss action hides it.

I am keeping the compareAndSet retry loops as they are. A stateFlow.update call would read more cleanly, but the loop is already atomic and behaves the same way. Swapping the field name is the smallest change that fixes the behaviour without changing how concurrent updates are handled. Action.DebugMenuClick still emits OpenDebugMenuEvent on actionFlow, so the debug menu keeps its own entry point and no longer depends on permission state.

The same screen also has to line up with its collaborators. The init block currently calls collect { getFeedData(false) }, while observeLogInState and observeUserProfilePictureChange use launchCollect around blocks that return flows built with onEach. Those pairings look swapped. The observers build a flow, so they probably belong with collect(this), which collects the flow the block returns. The initial load is a plain suspend call, so it fits launchCollect. The comment about reloads on login changes still holds, but it says the initial load runs from the collect block, which would no longer be true once that load moves to launchCollect. In getFeedData the context now comes from locationRepo.appContext.context instead of contextProvider. The location lookup calls requestLocation() and takes the value only when the result is a ConnectSuccess, cast to Location?. Any other result gives null, just as dataOrNull did, and the feed is then fetched without an eventSourceLocation. One caveat: the cast to Location? would throw if a success ever carried another type, so requestLocation's contract still needs a look. The Play Services and provider checks stay as they are.

The two SnackbarMessage sites, the offline notice and the FailureResult message, should pass their SnackbarDuration.Short through duration rather than durationMillis. That name suits an enum-like value better than a millisecond count. onWidgetNavigationAction still tags the click through feedCoordinator.tagClick, but it now emits WidgetNavigationActionEvent(action) instead of NavigateEvent. The imports change to match: Location and ConnectSuccess come in, NavigateEvent goes out, WidgetNavigationActionEvent comes in. Whoever handles actionFlow on the host side probably has to match the new event type, and I still need to check that.

Other things to check: the state class must have showLocationPermissionDeniedDialog, and the composable showing the denied dialog should read that flag and not showDebugMenu. If some UI relied on showDebugMenu becoming true after a denial, it was relying on the bug. OpenDebugMenuEvent is now its own data object whose doc says the host opens debug settings on it, which fits keeping the debug path separate.

For tests, I want a ViewModel test that sends LocationPermissionDenied and asserts that showLocationPermissionDeniedDialog is true and showDebugMenu is unchanged. Sending DismissDeniedLocationPermissionDialog should then bring the flag back to false. A second test should check that a widget navigation action tags the click and emits WidgetNavigationActionEvent carrying the same action. A third should check that a location request without a success result still loads the feed with a null location.